Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23 or 24. Readers have to remember what each number means, and the checks are easy to get wrong. Every gate should be written in terms of the named Android release it targets, with exactly the same runtime behaviour.

In this file, both `vibrate` overloads currently branch on `Build.VERSION.SDK_INT >= 26`. On that path they call `VibrationEffect.createOneShot`, passing either `DEFAULT_AMPLITUDE` or the caller's amplitude. Otherwise they fall back to the older `v.vibrate(time)`. The 26 is Android O, the release that introduced `VibrationEffect`, but nothing in the code says so. I'll swap it for `Build.VERSION_CODES.O`. That constant equals 26, so the comparison and both branches stay the same. A shared project-wide helper is possible, but it would only add indirection, and the named constant also lets lint match the gate to the API it protects.

The same swap is needed everywhere else a literal is used: 23 becomes M in the permission checks, 24 becomes N for FileProvider, 26 becomes O for notification channels, and 13, 16 and 21 become HONEYCOMB_MR2, JELLY_BEAN and LOLLIPOP. The other files need a look for any remaining bare literals. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean build.